Resource references in this file go through per-type import aliases for the generated pregnancy resource class: DrawableIds, IdRes and StringRes2. Other files use different alias names for the same types, so one resource type is spelled several ways across the codebase. This makes the code harder to read and to search. Every reference should use the plain R.drawable, R.id and R.string form. Behavior must not change.

This binding-adapter file imports three nested classes of com.britezo.pregnancy.R under aliases. They are R.drawable as DrawableIds, R.id as IdRes and R.string as StringRes2. It uses them in three places. setAccessibilityDescription passes StringRes2.descriptionTemplate to the Phrase template, which is imported as StringTemplate. bindFooterButton uses DrawableIds.footerButtonBackground and IdRes.buttonColorLayer. Sibling files have the same pattern with other names, such as DrawableRes2, StringIds, ColorIds, DimenIds and LayoutIds. A reader has to work out the mapping in each file. I will replace the three aliases with a single import of com.britezo.pregnancy.R and qualify each use as R.string, R.drawable or R.id.

I am keeping the import of the package's R class rather than switching to unqualified imports of individual resources. The R.type.name form is the familiar Android idiom, and it makes clear where each reference comes from. I need to check that nothing else in the file already resolves the name R, such as another module's R or android.R imported bare. The project does refer to android.R elsewhere. A clash there would send a lookup to the wrong resource class or fail to compile. The renaming must not touch the Phrase and MathUtils imports. It also must not change the findDrawableByLayerId cast or the recoloring logic. The companion files need the same rewrite. Because the generated constants stay the same, no new test is needed. The existing binding tests and a clean compile are the real check. A quick search for leftover alias names will confirm that no use was missed.